The coroutine start helpers in this class, and the callback and lazy-holder classes around them, are written against library types with short, unclear names such as d_2, b_2, m_2 and t_2. Nobody reading the code can tell that these are continuations, results, function types or Unit, which makes the error-forwarding start logic hard to review or change. The helpers should refer to the standard Kotlin and kotlinx.coroutines types by their real names while keeping the same behaviour: start the coroutine, and on failure hand the exception to the completion and then rethrow it.

Right now startCoroutineCatching takes two d_2 values, runs the block through b_2.b, and resumes it with m_2.a(t_2.a) through i_2.c, passing a null handler and a default mask. startCoroutineWithReceiver does the same, except the block is a p_2 that is first bound to the receiver and completion through b_2.a, and an l_2 cancellation handler goes to i_2.b. Both catch any Throwable and pass it to resumeWithFailure, which resumes the continuation with m_2.a(n_2.a(exception)) and then rethrows. Judging by what these calls do, d_2 is Continuation, b_2.b is intercepted, b_2.a is createCoroutineUnintercepted, m_2 is Result, n_2.a builds a failure, t_2.a is Unit, and p_2 and l_2 are Function2 and Function1. None of that can be seen from the names, and that is the whole problem.

I plan to import the real types: Continuation, IntrinsicsKt, Function1, Function2, DispatchedContinuationKt, Result, ResultKt and Unit, and to use them everywhere in this class. The success path can hand Unit.INSTANCE to resumeCancellableWith directly, because a successful Result is represented by its value. Both start helpers then call the same resumeCancellableWith. startCoroutineCatching passes an explicit null cancellation handler where it used to rely on the default-argument variant. The failure path becomes ResultKt.createFailure(exception). I am leaving the unused Result.Companion locals in place. They do no harm, and removing them is a separate cleanup from renaming types.

I could add an adapter layer that keeps the short names as aliases, but that keeps the confusion. Renaming at each use site is mechanical and matches what is happening in the fragment and player callback classes. There, j_2 and a_2 become Lambda and Function0, the c() method becomes invoke(), f_2 and g_2.a become Lazy and LazyKt.lazy, and returns of t_2.a become Unit.INSTANCE. Every class that extends j_2 or overrides c() has to move together. If one subclass still overrides c(), it no longer compiles, because it no longer satisfies Function0, so I will search the rest of the project for leftover uses.

Several details must come through the rename unchanged. In startCoroutineWithReceiverDefault, mask bit 4 still resets onCancellation to null before it delegates. resumeWithFailure must still rethrow the original exception after resuming, and if resumeWith itself throws, that throwable must propagate through rethrow instead. Interception happens inside the try in both helpers, so a failure while intercepting or creating the coroutine still reaches the completion.

Tests should cover these behaviours. A block that completes normally should resume completion with its result. A block whose interception or creation throws should cause the completion to see a failure carrying that same exception, and the call should rethrow it. A completion whose resumeWith throws should let that exception escape instead. The onCancellation handler should reach the dispatcher, and it should be null when mask bit 4 is set.